The class-list and join-class features, and other code being brought into the app, ask the shared signed-in user object for things it cannot answer today. They need the phone number, display name, student id, administrative class id, enrolment year, class number and account number. They also need the role, subject mode and school platform ids for the class-list request, a way to record whether the student has a private (virtual) class, and two ways to reset state on sign-out. That code does not build until the user object offers these under the names the callers already use.

The user object is a lazily created singleton holding the fields filled from the login response: userId, classId, classNumber, enterSchoolYear, phoneNumber, accountNumber, realName and the others. The new callers, such as the admin class list presenter whose requestClassList takes a user id, class type, role id, subject mode and school platform id, use a different vocabulary. Examples are getPhone, getName, getStudentId, getGroupId, getEnterYear, getClassNo and getAccountId. Most of these are only different names for fields I already hold, so I will add thin accessors that return those fields. I will not rename the existing getters, because other code probably depends on them.

getStudentId returns userId, since the signed-in student is the user. getGroupId returns classId as a long, because the contract passes class ids as long. The int widens with no loss. getName returns realName, not nickName, because the name shown to classmates should be the real one.

The role id, subject mode and school platform id are different. Nothing in UserInfoPrefs loads them and the login entity has no such fields. I won't add in-memory fields that would never be filled. Instead those getters read Prefs directly under private keys and default to 0. That gives a defined value until some other flow stores them. The request code should probably be checked to confirm it handles 0.

For the private-group flag, the key belongs to the new shared PrefKeys class, which other modules also read. So setHasPrivateGroup updates the field and writes to that key, and I don't define a separate local constant. There are also two sign-out helpers. clearLoginState only delegates to logout, so the two cannot drift apart. clearUserData resets the stored user name and the stored flag to false. It also resets the in-memory user name, school name and flag. The intent is to cover what logout leaves behind, but I still need to check what logout clears today so the doc comment stays accurate. Writing null through Prefs.putString should leave the stored name empty, which is worth confirming with the Prefs library.

Tests should check each alias against its backing field after the login data is set. They should check that the three storage-backed getters return 0 when nothing is stored and return the stored value once it is set. setHasPrivateGroup should change the PrefKeys.HAS_PRIVATE_GROUP entry. After clearUserData, the stored user name should be cleared, the flag should read false and the in-memory name and school name should be null.